Several visibility calls in the dialog helper pass bare integers to setVisibility, for example 8 for hiding the image card and the update and notice buttons. A reader has to know or look up that 8 means "gone", and one spot even carries a comment just to explain the number. Other screens in the app use the same bare 0 and 8 values. We want these calls to state their intent with Android's named visibility values, so the code reads clearly and doesn't rely on remembered integers. Behaviour must stay exactly the same.

Right now DialogUtils hides views by calling setVisibility(8). It does this for inflate.imageCard in the update dialog. It also does it for button1, button2 and button3 whenever the matching update or notice text is null or empty, checked with StringUtils.isNull or StringUtils.isEmpty. The code works, but the intent lives in a comment ("8 is View.GONE") above one call, and the other calls have no comment at all. The fix is simply to name the constant: View.GONE is defined as 8, so switching to it changes nothing at runtime.

To do that I need an android.view.View import. The file's imports currently include android.os.Build and android.view.LayoutInflater without it. Once the constant is named, the explanatory comment is redundant and can go. I could keep the literals and add more comments, or write a small local helper for "hide". Both would be worse than using the platform constant directly, which is what any Android reader expects.

There are a few things I'm deliberately leaving alone. setLayout(width, -2) also uses a bare integer, which is probably WRAP_CONTENT. The click-listener replacement note and the listener wiring stay as they are. This task is about visibility only, and mixing in layout constants would widen the change for no gain. The same cleanup is needed elsewhere. EventRouter, OneFragment, AppListCallback, MediaLoadRunnable and MusicPreparedListener all pass 0 or 8 to setVisibility. Those should move to View.VISIBLE and View.GONE in the same sweep, adding the View import where a file lacks it. The comments in EventRouter and AppListCallback that decode the numbers should be trimmed too. For OneFragment, the ternary on appList.isEmpty() needs both branches replaced.

There is no logic to test beyond equivalence. The meaningful check is that the project compiles with the new imports. After that, a dialog built with an empty button string should still come up with that button gone and the image card hidden, exactly as before. A quick UI test on the update dialog with one empty button label, asserting getVisibility() equals View.GONE for that button, would pin this down.